The learner portal screen crashes in two cases. One is when a page opens a new window from script rather than from a tapped link. The other is when a file-picker result comes back and no upload is waiting for it. Both should be ignored quietly so the portal keeps running.

In the new-window handler, the code reads `view.hitTestResult.extra` and always passes it to `Uri.parse` inside an ACTION_VIEW intent. A popup opened by script has no tapped link behind it, so `extra` is null, and starting the activity with that probably throws. I'm guarding on `data != null` and skipping the launch when there is no address. I'm keeping `return false` in both cases so the WebView still declines to create the window. I'm not trying to recover the URL some other way, such as through a temporary WebView, because that is more work than this fix needs.

In the activity-result path, `uploadCallback!!` throws whenever the callback is already null. That could happen after the activity is recreated, or when a result arrives that the portal did not ask for. Changing it to a safe call covers both the results branch and the null branch. The callback is still cleared afterwards. Tests should check that a script popup launches nothing and does not crash, and that a file-chooser result with no pending callback is ignored.